In a group order's detail page, tapping member rows in turn (A, then B, then A again) goes wrong. After a member's first tap, that row's birth date is cut down to just the hour part and stays that way in the list. A later tap on that row searches with whatever date was tapped last, which may belong to another member. Each tap should open the member's own date and hour, and the rows should keep their full dates.

Right now searchSqlData reads timeMap from choosePersonMap. That is the same map object held in arraryMap. If the value contains "年", the full string goes into the activity-wide allTime, the day part from OperateStr.chageSystemToDay is searched, and the leftover hour is put back into the row's timeMap. On any later tap of that row there is no "年" left, so it falls back to allTime. By then allTime may hold another member's date. So the wrong day gets searched, and the list row visibly loses its date. The person page is built from choosePersonMap's timeMap, so it only gets the hour after the first split.

I'll stop writing into the row at all. On every tap I split timeMap the same way: the day part goes to the search, and the trimmed rest (the hour) goes into allTime. Then joinPersonMap gets allTime instead of re-reading timeMap. I could keep the "年" branch and just save per-row state, but splitting from the untouched value each time is simpler and removes the shared state. I still need to confirm that the intent-building code runs after searchSqlData in the same tap, so allTime is fresh when it's read. I also need to check what chageSystemToDay returns for a value without "年". A test should tap two members A, B, A. Each tap should show its own hour and Gregorian date, and the first row should still show its full date-and-time string afterwards.